The `Layer` model has been reworked elsewhere in the project. Its constructor parameters were renamed, the pan value was dropped, and the parent-lookup and all-mute helpers now read as calls on the layer or list. The editor state still builds clip layers and transition layers with the old names, `id`, `trimStartUSec`, `durationUSec`, `volume`, `pan` and `transformation`, and still calls the helpers in their free-function form. As a result it no longer compiles. Update it to match the new model. Adding clips, positioning feature buttons and computing selection boxes must behave as they do today.

When clips are added, the editor state builds a `Layer` for each media file. It picks the volume for each clip from the list as it was before the add: -1f if every existing clip is mute, else 1f. It also attaches a transition `Layer` that is centred at position (0.5, 0.5, 0). Both constructors pass `id`, `trimStartUSec`, `durationUSec`, `pan = 0f` and `transformation`, and the clip also passes `volume`. Separately, `getFeatureButtonPosition` and the single-argument `getCorrectSelectionBoxTransform` find the parent with `parentLayer(layer, layers)`. The volume choice calls `isAllMute(listClip)`. The reworked model no longer accepts any of these forms.

This is a mechanical follow-up, so I map each argument one to one. `id` becomes `_id`, the trim start goes to `startContentUSec`, the duration goes to `endContentUSec`, `volume` becomes `volumeStrength` and `transformation` becomes `transform`. `pan` has no counterpart, so I drop it. I assume the new default is equivalent to 0, but I should confirm that in the `Layer` definition. The helper calls become `listClip.isAllMute()` and `layer.parentLayer(layers)`, which is the same form the delete predicate now uses. I considered keeping thin free-function wrappers so this file could stay untouched. I decided against it because it would leave two spellings of the same helper.

One mapping needs a careful check. `endContentUSec` reads like an end position, but I am passing a duration. For transitions the content start is 0, so the two values agree. For a clip with a non-zero trim start they would differ. I need to read how `Layer` interprets that field before I settle on the value, and I must not quietly change the trim semantics. The rest stays as it is: the timeline start and end, `isClip`, the layer types, the transition ids and the `tempEndTimeLineUS` bookkeeping.

Other call sites of the old helper forms and constructor names probably need the same update; the compiler will list them. Tests should pin down a few things. Adding clips to an all-mute list gives every new clip -1 volume, and a mixed list gives 1. A clip's trim start and duration still round-trip through the layer's content fields. A transition layer keeps its centred transform and covers the same content range as before. Parent-based button positions and selection boxes are unchanged.